ToolsManager still relies on two aliased view helpers, getBackground and setBackgroundDrawable, imported under Compat names. Other code, such as FudaoView, already uses a single setBackgroundCompat extension. Bring ToolsManager in line so the codebase has one way to set a view's background. The ripple and the background check must behave as before.

ToolsManager imports getBackground and setBackgroundDrawable from the view extensions package and renames them getBackgroundCompat and setBackgroundDrawableCompat. applyRipple reads selectableItemBackgroundBorderless from a TypedArray, hands index 0 to setBackgroundDrawableCompat, and then recycles the array. When tools are added, a view only gets the ripple if getBackgroundCompat() returns null. The aliasing hides which helper is actually called. FudaoView already calls setBackgroundCompat on the dock mask view, so I switch applyRipple to that extension and drop both aliased imports.

For the null check I use the platform background property rather than adding another compat getter. Reading a background probably needs no compat wrapper, but I still need to confirm the old helper did nothing beyond returning it. The recycle call has to stay after getDrawable(0). A test should pin down two things: a view with no background gets the borderless ripple, and a view that already has a background keeps it unchanged.